When an app update download fails, for example because the new APK is missing on the server, the download progress dialog never closes and the user is stuck behind it. A failed download should close the dialog so the app stays usable.

In AppUpdater the download runs on a background thread. Its catch block only prints the stack trace and logs the error with Log.i. Nothing dismisses progressDialog on that path, so any exception leaves the dialog on screen indefinitely. The fix is to dismiss the dialog from the catch block. The thread is not the UI thread, so I post the dismissal through the existing handler instead of calling dismiss directly. The install path has a similar threading problem: its catch shows a Toast with "该文件类型无法打开!". Because the install is probably reached from the background download flow, I'll route that Toast through activity.runOnUiThread.

The test in MainScreenTest mounts external storage and sets the server's version to "2.0". It removes KSOA.apk from the served files so the download fails, logs in, and confirms "是否安装新版本？". It then waits for the dialog containing R.id.update_progress, keeps a reference to it, and waits until that dialog is no longer showing. That pins down exactly the failure-path dismissal.